The BR programs, including BRESX51, no longer build against the reorganised module library. Several modules they inject have been renamed or moved to other packages: the base module, the context and DA8 modules, the MU module, the IFCON module and the key module. The two data structures on the base module that these programs read and write have also been renamed. BRESX51 also types its `brentir` dataset on a record class it should no longer use. The program should compile and run with the same behaviour: same screen flow, same `£rasdi` round-trip and same text-transfer setup in `£inizi`.

BRESX51 injects a set of generated modules by field: `muModule`, `bua3Module`, `ifconModule`, `da8Module`, `contextModule`, `keyModule` and others. It refers to them through their old class names and packages (`ua3MUB`, `ua3Bua3` in `Bua3.gen`, `ua3IFCON` and `ua3KEY` in `XX.gen`). It also reaches into the base module's data structures by their old names. The display loop copies `b£1$ds.£rasdi` into `fmt1.£rasdi00` before `EXFMT` and copies it back afterwards. `£inizi` and the two text-transfer blocks read `b£2$ds.££b£2i`. Since the library reorganisation, none of these resolve, so the class fails to compile.

The other BR programs being updated alongside (BRESX30, BRESX40, BRES20D) follow one pattern. `ua3Bua3` becomes `BaseModule`, and `ua3CTXT` and `ua3DA8` move with it to `base.gen`. `ua3MUB` becomes `MuModule`, and `ua3IFCON` becomes `IfconModule`. `ua3KEY` moves to `operations.gen`. `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. I will apply the same mapping here so the programs stay consistent. I will keep the field names as they are, including `bua3Module`, as the sibling programs do. Renaming fields would only add churn without changing behaviour. I could instead leave thin aliases under the old names in the module library, but the other programs are moving to the new names directly. Keeping two spellings alive would just delay the cleanup.

The modules still in `Bua3.gen` need no change in this file: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G12` and `ua3RITES`. The same goes for `ua3UIA` in `LO.gen` and `ua3Aua3B`. I only touch the imports and declarations that actually moved.

BRESX51 has one change its siblings do not. `brentir` is declared as `QKSDataSet<BRENTIEL>`, and I want it typed on `BRENTI0F`, which is already imported. That lets the `BRENTIEL` import go. This is probably because that record class is no longer meant to be used here. I still need to check every use of `brentir` in the rest of the class. Whatever fields and key access it relies on must exist on `BRENTI0F` with the same names and types. If it relied on a key or field order specific to the other record, positioning or chaining could behave differently even though the code compiles. How `brentir` is opened also needs a look, to be sure it still binds to the intended file.

None of this should change logic. The `£rasdi` handoff around `uiaModule.£uia()` keeps the same order: copy to `fmt1.£rasdi00`, display, copy back. The `££b£2i` blank check in `£inizi` still gates `£iniztr`. Both text-transfer blocks still pass `££b£2i` as `£a£bi_li` with their existing `TXT` and `£G30`/`XBR` codes. The renamed structures must keep the same field names, `£rasdi` and `££b£2i`. I rely on that, and it matches how the sibling programs use them. Nothing outside the BR programs should need editing for this file. Any other program still importing the old names will fail to compile in the same way, so a full build is the real check.

For testing, the first requirement is that the project compiles and that injection resolves every renamed module at runtime. Beyond that, I would pin down three things. `£inizi` must call `£iniztr` only when `paramsDs.££b£2i` is non-blank. The `£rasdi` value must survive a round-trip through the FMT1 display unchanged. Reads through `brentir` must return the same records as before for a known key.